Magic numbers are scattered across the SDK. The location permission request code 2358 is hardcoded in the base activity's permission callback. The 6/16 username and password limits and the phone length 10 are repeated in every validation message. Values should come from one shared place so they can't drift apart.

In AMBaseActivity, onRequestPermissionsResult compares requestCode against the literal 2358. A comment explains that this means the location permission request. If at least one result is PERMISSION_GRANTED, it calls AMLocation.shared.initLocationManager(this). The code that starts the request probably sits in requestAccessLocationPermission in the commons package, and it has its own copy of that number. If one side changes, the callback stops matching and location never starts. I'll add a named constant, REQUEST_PERMISSION_ACCESS_LOCATION_CODE, to AMConstants in commons and compare against it. That makes the comment redundant. Adding a second private constant in this class would keep the duplication, so I won't. The grant check itself stays as it is.

The same AMConstants object also takes USERNAME_MIN/MAX_CHARACTERS, PASSWORD_MIN/MAX_CHARACTERS and MOBILE_MIN_CHARACTERS. The login, register, forgot, password and profile fragments use these to format their warnings. The request-permission helper probably needs updating to use the shared code, and I still need to check it. A test should check that a grant for the shared code starts location, and that other codes are ignored.